The views in the app look up localized text through several different string-source types and key enums. They use `localization.StringSource`, `strings.StringSource`, `stringsource.StringSource`, `mk.StringSource` and a few more, and each has its own accessor name: `c`, `get` or `getString`. The app rating card is one of these views. It still uses the old `localization.StringSource` with `StringKey`. The project is moving every view to the shared `i18n.Translator` and `app.di4.ResourceKey`, so the rating card should resolve its question, answer and thank-you texts the same way as the other views. Nothing visible to the user should change.

Right now `AppRatingView` keeps a `StringSource stringSource` field from `localization` and resolves every label with `stringSource.c(StringKey.…)`. It does this in several places. On setup, outside edit mode, it sets the question text and the two buttons. In `negativeClick` it shows the thank-you text. In `positiveClick` it switches all three texts to the store-rating prompt and then sets `currentState` to `I_LOVE_IT_STATE`. The logic itself is fine. The problem is that the lookup goes through a type and key enum the rest of the app is leaving behind, so this card stands apart and keeps the old dependency alive.

The other views being migrated all take the same approach. They import `i18n.Translator` and `app.di4.ResourceKey`, and every call site passes the key to `translate`. The Kotlin files use import aliases such as `as StringSource` and `as StringKey` so their bodies barely change. That option doesn't exist in Java. Here I replace the two imports, change the field's type to `Translator`, and change each call from `c(StringKey.X)` to `translate(ResourceKey.X)`. `ClearableTextInputLayout`, which is also Java, does exactly this. I keep the field name `stringSource` so the rest of the class stays the same and the injection wiring that sets the field probably keeps working. That still needs a check against `AppComponent`, which should provide a `Translator` now. I considered adding a thin adapter that exposes `c` on top of `Translator`, but that would just leave another accessor name around, and removing those is the reason for this work.

The key names must stay the same. That covers `APP_RATING_QUESTION_ENJOYING_APP`, the two `ENJOYING_APP` answers, `APP_RATING_THANK_YOU`, `APP_RATING_QUESTION_RATING_STORE_ANDROID` and the two `RATING_STORE` answers. I still need to confirm that `ResourceKey` defines every one of them and maps each to the same text that the old `StringKey` did. Otherwise the card would compile but show the wrong text, or fail to compile.

Some things must not move. The `isInEditMode()` guard has to stay, so layout previews keep using the texts from the layout instead of calling an uninjected translator. The state changes must stay as they are, and the thank-you text should still be followed by the 5000 ms delay before the host is told to dismiss. The negative path never changes the state. The positive path sets it to `I_LOVE_IT_STATE` only after the texts are updated. Neither ordering should change.

A test should inflate the view with a fake `Translator` and check several things. Initialization should request the three enjoying-app keys. A negative click in the first state should request `APP_RATING_THANK_YOU` and hide both buttons. A positive click should request the three store keys and move to `I_LOVE_IT_STATE`. In edit mode, `translate` should not be called at all.